When the full-size article image viewer sets the bitmap it is already showing back onto its image view, that bitmap gets recycled while it is still on screen. The view then holds a dead bitmap and can fail when it draws. Setting the same bitmap again should leave it alive and displayed.

ImageViewBitmapRecycle.setImageBitmap calls super, then recycles recycledBitmap if it is non-null and not already recycled. That way the old bitmap is freed only after the new one is in place. The check never asks whether the incoming bitmap is the one it is about to recycle. So re-setting the current bitmap, which an image loader or a page refresh might do, recycles the very bitmap now shown. I am adding an identity check, recycledBitmap != bm, so a repeat set keeps it. I prefer this to making callers avoid repeat sets, because the view should guard itself. Null still clears the image, and a new CropImageView test pins that down. The doc comment needs a line saying the shown bitmap survives being set again.

In the ArticleImageActivity test, once the page image loads I take its bitmap from the BitmapDrawable, set it back on the page and assert it is not recycled.